DispatchFunction still refers to two types by unclear names. One is the Gson type it casts to as `i_2`. The other is the absent-value singleton `AbsentValue` from the `optional` package. Neighbouring code is moving to descriptive names, `JsonElement` and `optional.Absent`. This file should use the same names so it keeps compiling against them and stays readable. Its behaviour must not change.

In `apply`, `DispatchFunction` switches on `classId`. Case 13 takes the first `Long` of a list, or returns the absent singleton when the list is empty. The default branch casts the input to the Gson type and passes `f()` to `Duration.l`. At present those references are `com.google.gson.i_2` and `optional.AbsentValue.INSTANCE`. Other files already import `optional.Absent` and `optional.Optional`. One of them drops `app.common.AbsentValue` and `app.common.OptionalValue` in their favour. The Gson type here is becoming `JsonElement`, so this file has to follow both renames or it will not resolve.

The fix is a rename only. I change the two imports, the cast in the default branch, and the `INSTANCE` reference in case 13. I also update the comment about the default branch so it names `JsonElement`. I leave `OptionalValues.of` alone, because its import stays as it is. I am not restructuring the switch or the default fallthrough. Unlisted ids still land in the default branch and throw ClassCastException for non-JSON input, as the comment says. I still need to check that `f()` is still what `JsonElement` exposes under the new naming. A test should pin down three things: case 13 returns the absent singleton for an empty list, it wraps the first element otherwise, and the default branch still converts a JSON element and throws for other input.